A standard dialog needs an owner window, and it takes either a Frame or some other owner. Code that only holds the workspace has to look up a window first. I want to open a standard dialog, with or without a main panel, from the workspace alone. It should be owned by whatever window is in front, so it stacks and centres correctly.

Today WAStandardDialog has constructors that take an owner, among them one taking a Frame, a title, a modal flag and a WAPanel that chains to the three-argument Frame form. Callers that know only the Workspace have no owner to pass. I'll add two overloads that take a Workspace in place of the owner, one with a panel and one without. Each delegates to an existing constructor, with the owner being the active window from the KeyboardFocusManager. I'd rather reuse the current constructors than duplicate init logic.

The workspace argument goes unused for now. It gives callers a uniform signature. One edge case is that getActiveWindow can return null when the application isn't focused. The delegated constructor then gets a null owner, which I still need to check against its type, though JDialog accepts a null Window owner. Passing a null Window does not make the call ambiguous, since the overload is chosen by the helper's Window type, so the typed helper matters. A test should open a dialog while a known frame is focused and assert that its owner is that frame.